The donation screen's Robolectric tests only check that the screen loads. The payment flow has almost no coverage: card, billet and Pix donations, declined cards and retry, the login gate, sharing after a successful donation, empty and error states, and the bank account button. I want these flows tested through the real UI against the local test server. For that, the shared test base needs to support them. Payment attempts can be slow, and one test's stubbed failures or recorded analytics must not leak into the next test.

Right now DonationTestBase has a click helper that takes a plain View. It looks that view up by identity among binding.methodsList and binding.categories with single(), and only then finds the view holder. Any other RecyclerView would throw, and the caller gets no type help. The donate helper fills the sheet, taps Donate, waits until the current dialog differs from the one before and is not a showing LoadingDialog, and returns a nullable Dialog. That return type forces every test to cast before it can read titles or press buttons. It also means a test cannot do anything between tapping Donate and waiting for the result.

The new tests need that in-between window. After a card donation I want to check that a LoadingDialog was shown at some point, compare the success title, and press the AlertDialog's positive button to share. The declined-card test presses positive and negative buttons too. So I'm splitting donate into two steps. donate fills the fields and taps, and remembers the prior dialog in a private field, before. result() idles until the dialog changes and is not a LoadingDialog, then returns it as an AlertDialog. The condition gets simpler: I check the type instead of isShowing. A dismissed loading dialog that is still the latest shown one would count as not finished, which is fine because the real result replaces it. Keeping everything in one function with a callback parameter was an option, but two calls read better in the tests.

The click helper should take a RecyclerView and ask it for the view holder directly. That keeps the optional inner id, which the share buttons in the categories grid use.

Sharing shows up in several places: the success dialog's Share button, and the share icon on grid items. I'm adding sharedText(). It idles until the activity has a started intent and pops it. It unwraps the chooser's EXTRA_INTENT and returns its EXTRA_TEXT. Popping with nextStartedActivity matters because two shares happen back to back in one test. The second read must see only the new chooser, which is how the test can prove the "I have just donated" text is used once and then falls back to the plain text.

Test isolation is the other concern. The login and SafetyNet tests will set ShadowSafetyNetClient.failure, and screen tests compare the full ShadowFirebaseAnalytics.events list. Both are static. stopServer, the @After hook, should reset failure to null and clear events so order doesn't matter. Some tests call stopServer mid-test to restart the server. There, clearing events is acceptable because assertions about analytics run right after launch, but I'll keep that in mind. I'm also raising the idleUntil deadline from 10 to 20 seconds. Donations go through the real local server plus the loading dialog, and a tight bound would make the suite flaky on slow machines.

The tests should pin down several things: the success and failure titles; the server receiving expirationDate "07/27" and installments "3"; billet and Pix messages containing the server's code; declined messages coming straight from the server; Try Again keeping the sheet with a cleared amount and Close removing it; the share texts; and the empty, error and retry states.